The popup list reuses a single PopupWindow, but only the first show() configures it. If show() is called again with a different content view, the old view still appears. Listener, focus and animation changes made after the first show are also ignored. Every show() should display the current content view and honour the current dismiss listener, focusable flag and animation style, so callers can reuse one instance.

Right now show() creates popupWindow lazily. Everything is configured inside the null check: the content view goes through the constructor, and the animation style, outside-touchable flag, focusable, transparent BitmapDrawable background and OnDismissListener are set there too. On later calls the existing window is reused untouched. The contentView built in that call is thrown away, and any new animationStyle, focusable or dismissListener values never reach the window. The comment above the block even documents this limitation.

I'll keep the lazy creation, since it avoids rebuilding the window. After the null check, every call will run setContentView(contentView) and then the same configuration steps. This is simpler than tracking which fields changed. The setters are cheap, and setting the background again is harmless. Animation style is still only applied when it's non-zero, so a later reset to 0 leaves the previous style in place. I'll update the comment to describe the new behaviour. A test should show twice with different content views and check that the second view is the window's content. It should also change the dismiss listener and focusable flag between shows and check that the new values take effect.